After a successful login, the login dialog sends players to the wrong places. An account with no characters lands on the one-time-password screen. An account that has characters but none selected lands on registration. After the game authentication message is sent, the player goes to the old lobby instead of the world login step. The "recover account" link opens a different recovery screen from the one the entrance menu uses. The login dialog should follow the same flow as the rest of the screens: character creation, character list, world login and account recovery. Its error styling and password check should also match the shared helpers.

When the players list arrives, `LoginScreen` reads `gameSettings.getCurrentCharacter()`. If it is null, the screen calls `setNextScreen` with `OtpScreen` when `getCharacters()` is empty and with `RegisterScreen` otherwise. Neither target makes sense. A player with no characters needs to create one, and a player with characters but no selection needs to pick one. Once a character is selected, the code builds a `ClientInfoProvider` and sends the authentication message on the `actionQueue`. It then goes straight to `LobbyScreen`. The forgot-password actor sends players to `RecoverAccountScreen`.

The rest of the screen flow already settles on other destinations. The screen that re-logs in with a stored key sends an empty account to `NewCharacterScreen` and everyone else to `CharacterListScreen`. `EntranceScreen` is switching its recover button to `AccountRecoveryScreen`. I want `LoginScreen` to use the same rules. Then a fresh login and a stored-key login end in the same place, and both recover entry points open the same screen. The null-character branch keeps the empty check, but its two targets become `NewCharacterScreen` and `CharacterListScreen`. The post-send target becomes `WorldLoginScreen`, so the world login step runs after authentication is sent rather than the lobby. The inline comment there still talks about leaving "for the lobby", so I should probably reword it to match the new target. The behaviour it describes stays the same: the screen still moves on right after sending, without waiting for a reply.

Some names this screen uses are moving in shared code. The `ApiClient` used to build the `ClientInfoProvider` now comes from `app.platform` instead of `app.api`. The sibling dialog also refers to `app.platform.ApiClient`, which fits. On `ActorTint`, `tintError` becomes `tintWine` and `tintErrorIf` becomes `tintConditional`. On `InputValidators`, `isValidPassword` becomes `isAtLeastEightChars`. I am only switching to the helpers under their current names, not changing what the labels show or when. The email and password error labels still start hidden. The OTP-required login error is still left untinted while every other login error is tinted. The players-list error label keeps its tint. I have not confirmed that `isAtLeastEightChars` accepts the same passwords `isValidPassword` did; the name suggests a minimum length of eight. That needs a look in `InputValidators` before I rely on the login button enabling for the same inputs.

I considered keeping the old screen classes as thin redirects so `LoginScreen` would not need to change. That would leave two names per destination and hide the odd OTP/register routing instead of fixing it. Pointing straight at the screens the other flows already use is simpler.

Edge cases sit in the null-character branch. An empty list must go to character creation, and a non-empty list with no current character must go to the list. The non-null branch must still send the message before it moves on. The targets must all exist and be registered wherever screens are resolved by class. I need to check that registry and any other screen still referring to `OtpScreen`, `RegisterScreen`, `LobbyScreen` or `RecoverAccountScreen` from this flow.

Tests should cover the routing. With no current character and no characters, the next screen is `NewCharacterScreen`. With characters but no current one, it is `CharacterListScreen`. With a current character, the authentication message is sent and the next screen is `WorldLoginScreen`. Clicking the recover actor should select `AccountRecoveryScreen`. A validation test should confirm that `loginButton` is disabled and the matching error label is visible when either field fails.